Wallet-to-bank transfers currently send sender and receiver details with no payment instruments. Each side needs an instrument carrying the transfer amount: the wallet for the sender, the bank account for the receiver. A fee-lookup retry after an error must still use the current amount.

The router is getting sender and receiver payment instruments, and both read the transfer `amount` directly from the router. I am settling on `amount` as the single way to read the transfer amount. `FeeErrorConsumer` builds its retry lambda by calling `WallettobankRouter.getAmount()` together with `instrumentId` and `getFeesBankAccountNumber`. It then passes these to `setGetFeeDependency` along with the wallet-to-bank view model. So the consumer should read `WallettobankRouter.amount` as well. If `getAmount()` goes away or drifts from the property, this call site probably breaks.

The lambda must keep reading the router when it runs, not when the consumer is built, as the existing comment says. If the user edits the amount between the failure and the retry, the new value is what gets sent. Capturing the amount up front would be simpler, but it would break that promise.

A test should trigger a fee error, change the router amount, run the retry, and check that `setGetFeeDependency` receives the new amount. The fragment's bank-list subscriptions also move to an accessor call, so it is worth checking other callers for the same kind of change.